In the menu customisation bottom sheet, tapping "Add to cart" makes the calling screen show its loader straight away. The loader is shown even when the add is stopped for an incomplete mandatory selection, and it stays on when the add fails. The loader should appear only while a cart request is actually in flight, and it should clear whether that request succeeds or fails.

At present onAddToCartClick calls itemButtonCallback?.onRemoveClick() as its first step. Going by the comment I'm adding, that call is what makes the caller show its loader. The validation comes after it: buildAddOnDetail can return a sectionItemKey, and then the method returns early. In that case the loader is shown but no request is ever sent, so nothing hides it. The cart callback's onError only shows a toast. It never calls onDismiss, so a failed add leaves the loader spinning. From the comment, the success path probably dismisses it through onDismiss.

I'll move onRemoveClick to just before cartViewModel.addToCart, after buildCartRequest. That way every early return skips it. In onError I'll call sheet.itemButtonCallback?.onDismiss() before the toast so a failure ends the loader the same way a success does. Tests should check that an incomplete mandatory section never triggers onRemoveClick, and that an error triggers onDismiss exactly once.